The async text column type provider has fallen out of step with the APIs it calls. Its neighbours, such as the button, checkbox and edit-text providers, have been moved to the current parameter names and stricter nullability. This provider still uses the old argument names, nullable callback signatures, an old user-session accessor and a private view-renderer constructor, so it no longer fits the code around it. Bring it in line so it builds against the current interfaces. Display and detail behaviour for async text cells should stay the same, with missing values handled predictably.

Right now the provider calls its collaborators with names they no longer accept. It passes newValue to the cell-value callback. It passes jsonElement and typeOptions to convertCellValueToString. It builds AsyncTextComposableDetailViewRenderer with callbacks and jsonToColumnValue. Its AsyncTextComposableDetailViewRendererCallbacks implementation still uses nullable types: convertToJsonElement returns JsonElement?, and convertJsonElementToString takes a nullable element, options and app blanket. The current user id comes from userSessionRepository.currentUserSession. The other providers have already moved to cellValue, opts and non-null JSON, using JsonNull where they used to pass null. This file has to match.

The real decision is how to handle null. convertJavaRepresentationToJsonElement can still return null, and the renderer now wants a non-null JsonElement. I'll use JsonNull as the fallback in both places: the convertToJsonElement override and the lambda I pass as the converter. That matches how the edit-text and checkbox providers now fall back to JsonNull. I'd rather not tighten convertJavaRepresentationToJsonElement itself, because other callers probably rely on its nullable result. One thing still needs a look. convertToString and the renderer may have treated null differently from JsonNull, for example when showing an empty string. After this, they will only ever see JsonNull for a missing value.

The user session now has to be read through getCurrentUserSession(). AsyncTextColumnViewRenderer loses its private constructor so code outside the class can build it. Its doc comment about being display-only still holds. The error branch keeps using errorType.userFriendlyErrorMessage, and only the argument names on convertCellValueToString change. For tests, I want to pin down three things. A detail renderer given a null Java value should get JsonNull and produce the same display string as before. The current user id should still reach the renderer. An errored cell should still show the friendly error message instead of the converted value.